When I open the replies of a comment that sits beyond the first page of a toilet's comment list, leave, and come back, the reply view reloads page 1. That is the wrong set of comments. It should refetch the page the tapped comment was actually on.

The list activity starts a reply view for a tapped comment. It passes cid, tid and the comment object in the intent. In onResume, when commentId isn't -1 and the static isLeaved flag is set, it calls getCommentList(1). That hard-coded 1 is the bug. A comment loaded through the 更多 footer lives on a later page, so the refetch returns comments that don't include it.

The click handler already knows the row position. I'll compute the page as position / PAGESIZE + 1 and pass it as an extra. onResume then reads it back with getIntExtra, defaulting to 1 so intents built elsewhere keep today's behaviour. I'm choosing this over searching pages for the cid because it costs nothing extra. It does assume every page is exactly PAGESIZE rows, which probably holds for the list, but I should check. The test should post enough comments to push the target onto page 2 and open it through the footer. It should then assert that the refetch works against page 2, which holds just that comment.